The scientific keypad binding describes itself wrongly. Its class comment says barColor sets the background of scientificLayout. In fact the value is passed to InsetPaddingAdapters.padBottom and pads the bottom of that layout. The local holding the unboxed value has a long, misleading name that suggests a color adapter. The flag mapping labels bit 0x2 as "null" when it means a full rebind. Comments, names and the flag label should match what the code does, in step with the sibling keypad bindings.

In executeBindings, when dirtyFlags & 0x3 is nonzero, barColor is read, unboxed with safeUnbox so that null becomes 0, and passed to InsetPaddingAdapters.padBottom on scientificLayout. Nothing in that path touches a background. Still, the class doc says the variable "sets the background," the local is called barColorViewBindingAdapterColor, and a comment says either flag "reapplies the color." The flag mapping block calls flag 1 (0x2) "null," although the 0x3 mask exists so that invalidateAll's full rebind reapplies the value. A reader of this file would expect a color to be applied and would be misled.

I keep this to a rename and comment fix with no change in behavior. The masks, the safeUnbox call, the padBottom call and the default of 0 all stay the same. Renaming barColor itself would reach into setBarColor and the shared base class, so I leave that for now. Instead I name the local barColorUnboxed and describe the effect as padding. The same cleanup applies to the sibling bindings (CalculatorKeypadBinding2, ScientificKeypadBinding, CalculatorKeypadBinding10, NotesBinding2), so they all use one naming scheme and one "full rebind" label. A test should pin down behavior that does not change. Setting barColor, or calling invalidateAll, should still call padBottom on scientificLayout with the unboxed value, and a null barColor should pass 0.